Every skin dialog casts the result of findComponent back to the type it just asked for, as in (InstanceLabel) ...findComponent("PROTOCOL_AUTH_VIEW.status", InstanceLabel.class). The casts are noise and repeat the type in each lookup. Component lookups should hand back the requested type directly, so views like the authorization dialog can assign labels and queries without casts and read more cleanly.

In the authorization view, the protocol-info setup looks up seven components on the skin content pane. It finds four InstanceLabels by name plus class, and three InstanceQuery fields (accept, deny, request) by name only. Each result is cast by hand. The cast only exists because findComponent's return type is wider than the caller needs, even though the Class argument already says what is wanted. I want findComponent to be generic. The typed overload should return the type given by its Class parameter. The name-only overload should probably infer its type from the assignment target, since the query fields have no class to pass. Once that holds, every cast here can go.

This can't be a change to just this file. The findComponent overloads on the content pane need the generic signatures, and every caller that casts should be cleaned up the same way: the admin message, add-friend, sign-out, add-account and instant messaging dialogs, plus probably more. I'm keeping the name-only calls as they are rather than adding InstanceQuery.class, so behaviour stays unchanged. Behaviour should not change: a null result still assigns as null. A component of the wrong type still fails at the assignment through the compiler-inserted cast, much as the explicit cast did. The main check is that everything compiles without unchecked-cast surprises and that the dialogs still wire up their labels and queries.